Resource loading in AddressHelper still opens and closes its properties stream by hand, with a null-initialised variable and a nested finally/close block. This boilerplate is verbose and easy to get wrong. It should be brought in line with the rest of the codebase's cleanup, with failure handling unchanged.

AddressHelper loads abbreviation_countries.properties through KnowledgeUtil.getInstance().loadMiscResource("OTHERS_ROOT", ...) into a Properties object. The stream is declared null outside the try and closed in a finally that guards against null and prints any IOException from close. The outer catch takes Exception, prints it, and leaves the properties empty, so both lists stay empty and every lookup returns false. I am moving the stream into a try-with-resources header, as the same sweep does in DoorNumberPattern and the config helpers. Close then happens automatically. A null resource is skipped on close, and properties.load(null) should still throw into the broad catch. The IOException import becomes unused and goes.

One nuance is that a close failure now lands in the same catch (Exception) and is still printed, so the observable behaviour stays the same. A test should pin down two things: a missing resource yields empty lists and false lookups, and a present file still populates the abbr-countries entries.